The voice-type mapping in AudioRecognizer's recognizeFile compares against bare integers such as 0, 2, 4, 1 and 9 to choose a speech-engine code. Nobody reading it can tell which number is which male or female voice, and it can silently drift from how voice types are defined elsewhere in the app. The mapping should name each voice type explicitly while keeping the same engine codes.

Right now recognizeFile walks an if/else chain over raw voiceType values. 0, 2 and 4 map to codes 1, 2 and 6. 1, 3, 5 and 7 map to 4, 5, 1001 and 1002. 9 and 10 map to 102001 and 101003. Anything else leaves code at 0. The pattern suggests evens are male and odds female, but 10 breaks that, and 6 and 8 are skipped. That is exactly why magic numbers here are fragile. The message model probably already has a VoiceType type that holds these values, so I'll import norravio.android.dada.model.msg.type.VoiceType and compare against its named constants: VOICE_MALE_1..3 and VOICE_FEMALE_1..6.

I'm keeping the if/else chain rather than rewriting it as a switch or lookup map. That keeps this a readability-only change. The critical check is that each constant's value equals the literal it replaces. VOICE_MALE_1 must be 0, VOICE_FEMALE_1 must be 1, and so on up to VOICE_FEMALE_6 being 10. I still need to confirm that against VoiceType itself. Unmatched values still fall through to code 0. The FileTaskHandler interface parameters are being renamed to text, outputFile and voiceType, and volumeCallback and doneCallback for startRecognition, to match. A test should assert that every VoiceType constant produces its previous engine code and that an unknown value yields 0.